Three instrumented tests, for drafts, ship departure and ship-biz departure, each fill in the same ship section of the publish form by hand. They pick a vessel, wait for the owner field to fill in, choose an open area and port, then today's date. That sequence is copied almost word for word, so any change to the form's labels or pickers means editing three places. I want that sequence written once and shared by all three tests. Each test should still be able to choose its own vessel, picker tags and port.

In the drafts test, after openPublish, I click "请选择船舶", then clickWhenShown on picker("ShipDepartureFragment") for the vessel. I wait for view("请输入船东名称") to be non-empty. Next I click "请选择空船港" and pick ("ship_freeport", area, port), then click "请选择空船日期" and pick("ship_load_time"). The two departure tests repeat these steps against their own form. They differ in the vessel name, the picker tags, the area/port pair and how they wait for the owner field. In the biz form, one tag, "ShipBizDepartureFragment", serves all three pickers.

So I'll put a MainActivity extension next to pick, picker and tick in the shared cargo helpers. It takes the vessel, a vessel tag, a port tag and a date tag as separate parameters, with the port path as a vararg passed straight to pick. Separate tag parameters matter: the biz test passes the same string three times, while the other two tests use different tags. Inside the helper I'll resolve the form through screen().requireView() each time, not take a lambda. That means the helper file needs to import view from the login helpers.

One tradeoff: the two departure tests currently wait for the owner field to equal a specific operator name. The shared helper only waits for it to be non-empty, as the drafts test already does. Those two tests lose their exact owner check unless I assert it afterwards, so I should decide that deliberately. After the switch I need to drop imports that are no longer used (clickWhenShown, picker, view, waitFor, and pick in the drafts test). All three tests must still reach their later steps: saving the draft, the cargo and unload-port pickers, and the final publish.